The service implementation behind UocCoreCreateOutOrderQueryBusiService still imports the request/response BOs, UocConstant and OrderGenerateIdUtil from their old packages. Those classes now live in consolidated packages, and the imports must follow them so the module compiles against the new layout.

Today this busi implementation imports UocCorCreateOutOrderQueryReqBO and UocCorCreateOutOrderQueryRspBO from com.zenronix.order.bo.order, UocConstant from com.zenronix.order.constant, and OrderGenerateIdUtil from com.zenronix.order.impl.utils. Those classes are being moved into shared packages. The request BO goes to com.zenronix.uoc.common.busi.bo. The response BO goes to com.zenronix.order.uoc.bo.order. The constant and util classes go to com.zenronix.order.uoc.constant and com.zenronix.order.uoc.utils. The interface it implements is switching its BO imports to the same places. If the implementation kept the old imports, its method signatures would no longer match the interface, and the build would probably break.

The fix is to repoint the imports and leave the logic alone. Adding shims or re-exports in the old packages would keep a split layout that the other files are already abandoning. The mapper and PO imports from com.zenronix.order.uoc.dao already sit in the target layout, so they stay. A compile of the module is the main check. I still need to confirm that the moved UocConstant keeps every constant this class references and that OrderGenerateIdUtil keeps the same method names.